Main2Activity, along with the other activities, is full of redundant noise. The findViewById results are cast explicitly to EditText, Button, Toolbar and ImageView even though the return type is inferred. The async task's onPostExecute wraps a String that is already a String in String.valueOf before passing it to super. The IDE flags these as redundant casts and conversions, and they make the code harder to read. Please clean them up so the activity reads plainly, with no change in behaviour: the dialogs, toolbar, image listeners and loading-dialog dismissal should all work exactly as they do now.

Right now the activity casts nearly every findViewById call by hand. That covers the go-to-surah dialog's EditText and two Buttons, the Toolbar, and the three ImageViews readImage, bookmarkImage and settingsImage. Those casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is dead weight. The DrawerLayout lookup just below the toolbar already drops the cast, which shows the project compiles against the generic version. In onPostExecute, the result is already a String, so String.valueOf(result) adds nothing. One subtlety matters there: String.valueOf(Object) turns a null into the text "null". Passing result straight through keeps a null as null. The superclass onPostExecute probably ignores its argument anyway, but I should check that before calling this a pure no-op.

I'm going with the smallest edit, which is deleting the casts and the wrapper, rather than something bigger like view binding. The goal here is readability, not restructuring, and a broader migration would touch the layouts and other files for no gain. The same cleanup applies elsewhere: PostBookmarkActivity, PostSurahDataActivity and PostMainActivity have the same casts. PostSurahDataActivity also has raw ArrayList constructions that want the diamond operator, and a pointless string concatenation on a label. PostMainActivity has String.valueOf around values passed to Integer.parseInt. I should sweep all of these so the warnings don't survive in neighbouring files.

There is almost no runtime logic to test. What a check should pin down is that each dialog still inflates and wires its buttons. The toolbar must still become the support action bar, and the three image views must still register this as their click listener. On the task side, loadingDialog must still be dismissed when the background work returns. A compile plus a quick smoke run through the go-to-surah dialog and the main screen covers it.